EventTracker and several related classes still refer to the reporting tracker as ForegroundTracker, but the rest of the code base now uses a different name for that class. The references no longer line up, so the package probably does not build. Every user of the tracker should point at the same class again, without any change in behaviour.

EventTracker keeps a `reporter` field, takes it in its constructor, copies it into a local before building the sampled JSON event, and logs a JSONException using `ForegroundTracker.LOG_TAG` as both tag arguments. The tracker type itself goes by ViewUtils elsewhere: SetDisabledCallback, Session, ForegroundTask, ForegroundActivityTracker, InitRequestTask and InitTask all move to that name. I retype the field, the constructor parameter and the local, and take LOG_TAG from ViewUtils. I keep the parameter and local name `foregroundTracker` so nothing else in the method shifts. Adding a shim class under the old name would leave two names for one object, so a straight rename is the better route.

Only types change here. Sampling via `getSamplingRate`, the seenKeys handling, the JSON merge and listener dispatch stay the same. I still need to confirm that ViewUtils exposes LOG_TAG and the members the other callers use: `reset`, `track`, `release`, `foreground`, `callbackProvider` and the renamed listener adders. In the same pass, Action subclasses move from `execute` and `runTask` to `run`, and one log call moves from LogUtils to AdQualityLog. A test should construct EventTracker with a ViewUtils and check that an event at a full sampling rate reaches every registered listener.